Several view animation helpers misbehave when called again on a view that is already animating, or with default arguments. Restarting a fade-out can leave the view hidden before the new fade starts, or keep an old start delay. Restarting a fade-in can begin fully opaque instead of from transparent. The compat fade-out breaks when no duration is requested. Expanding a view measures it to the wrong height because its width is never taken into account. Each helper should behave the same on every call, whatever ran on the view before.

The helpers reuse the view's single animator, and cancelling it can fire the previous run's listeners. In fadeIn I set alpha to 0 and then call cancel. The doc says a cancel snaps the view to fully opaque, so that 0 is probably overwritten at once and the fade starts at 1. Calling cancel first and then setting alpha 0 fixes this. fadeOut has the same kind of problem. A previous fade-out's end or cancel handling probably sets the view to GONE, so cancelling can hide a view I am about to fade. I read the visibility before cancel and put it back after. fadeOut also only sets a start delay when delay > 0. Because the animator object is shared, an old delay stays in place, so for a delay of 0 or less I reset it to 0 explicitly.

The compat fade-out always calls setDuration, even when the caller passes NO_DURATION. That hands a sentinel value to the animator, which is probably not a real duration. I only set the duration when it differs from NO_DURATION, so the animator's default applies otherwise.

expand passes the layout constants MATCH_PARENT and WRAP_CONTENT to measure as if they were measure specs, which they are not, so the measured height is unreliable. Wrapped content depends on the width it gets. I measure with the parent's width as EXACTLY and the height as UNSPECIFIED. This assumes the view has a parent that has already been laid out; with a width of 0 the height will be wrong, and with no parent it will crash. I still need to check the callers.

Tests should cover: restarting fadeIn mid-run starts from alpha 0; restarting fadeOut keeps the view visible and clears an earlier delay; NO_DURATION is not passed to the animator; and a wrapped text view expands to its true height.